The vehicle-by-listing query's response adapters cannot serialize the `records` lists (accident, discrepancy and issue history) or the `all` keys list when their element type allows null entries. The model fields probably hold lists of nullable items, so the writer side should accept those lists and write any null element as JSON null. The aim is for these responses to serialize and round-trip without type errors or lost entries.

In the toJson methods, the four list fields are written with `Record.obj(true).list()`, `Record1.obj().list()`, `Record2.obj(true).list()` and `All1.obj().list()`. Each of these builds an adapter over a list of non-null objects. If the generated model types `records` and `all` as lists with nullable elements, which the schema probably does, the adapter and the value disagree. That is a type mismatch in Kotlin, and even if it were forced through, a null element would reach the object adapter. The fix is to wrap the element adapter in `nullable()` before `list()`. A `nullable()` after `list()` would be wrong, because it would make the whole list nullable rather than its entries. The outer list stays non-null, as it is now. The same missing element-level `nullable()` appears in many other adapters across the project, so those need the same element-level `nullable()`. The fromJson side of these adapters still needs a look to confirm it reads the elements with the same nullability.

A test should serialize a vehicle response whose `records` and `all` lists contain a null entry. It should check that the entry comes out as JSON null in its position and that it parses back to an equal model. A second case with all non-null elements should show that the output for ordinary lists is unchanged.